On the withdraw options screen, the "Prepaid Virtual Debit Card" row shows the PayPal logo and the "PayPal" row shows a credit card icon, so users can pick the wrong method. Also, when loading the list of methods fails, the error toast appears but the loading spinner stays on screen and blocks the page. Each row should show its own icon, and the spinner should go away on failure.

The payment-method parsing in FundTransferOptionsActivity builds a PaymentMethod for each entry the server returns, filtered by the shared-preference flags. The virtual debit card branch sets `R.drawable.ic_paypal` and the PayPal branch sets `R.drawable.ic_credit_card`, so the two icons are simply crossed. PaymentOptionAdapter renders `getUserPaymentImage()` directly, so the fix is to swap the two drawables in those branches. Nothing else in the data flow needs to change, and the adapter's click routing works on names, not images, so it is unaffected.

For the spinner: PostApi hides only its own loader before calling back. The activity keeps a separate `loadingDialog`, which it probably shows before the request and hides on success. The `onFailed` callback only shows a toast and never hides that dialog. So after a server "success":"0" reply, a parse error or a network error, the dialog stays up. I'll call `loadingDialog.hide()` before the toast in `onFailed`, matching the success path. A test should check that the card row and the PayPal row each get the right drawable when both flags are "true", and that after a failed reply the activity's dialog is no longer showing.